In the agreement popup's parsing and click-handling code, several local variables have underscore-prefixed names: `_string`, `_content` and `_intent`. These read like unused or private placeholders and say nothing about what the values hold. This makes the code harder to follow. Rename them to descriptive names that state each value's role. Behaviour must not change: the same text, the same clickable spans and the same screen opened on tap.

`parseAgreeData` reads the `agree_content` string resource into `_string`. It collects the privacy and user agreement titles from the `system_agreement` object and formats them, joined with "、", into `_content`. It then wraps that in a `SpannableString` and attaches spans through `spannableClick`. Inside that helper, the `ClickableSpan.onClick` builds `_intent` for `WebPageActivity`, adds the `url` and `title` extras, and starts the activity. The underscore prefix usually signals an ignored or backing value. Here each of these is used right away, so the names mislead more than they help.

I'll rename the resource string to `contentFormat`, because it is a format pattern, not final text. `_content` becomes `content`, and `_intent` becomes `intent`. Inside the anonymous `ClickableSpan`, a local `intent` doesn't clash with anything I know of, but I should still check that nothing in that scope already uses the name. I'm leaving the snake_case names like `system_agreement_data` alone. Renaming them would widen the change, and they at least describe their contents. The comment explaining that spans are attached after formatting stays where it is. The same kind of renaming is going on in the scan-related classes, so this fits a wider cleanup of unclear local names.

Nothing observable should change: the format call, the join separator, the extras keys and the URL template all stay the same. A test, if one exists, should check that `parseAgreeData` still produces the same formatted text with both agreement titles. It should also check that each title's span still opens `WebPageActivity` with the expected `url` and `title` extras. A compile is the main check that every reference was renamed.